The login-gate method on UserManager is spelled doThingsWidthLogin, a typo for "with". Every caller that gates an action behind sign-in repeats the misspelling, so the name reads wrong and is awkward to search for or autocomplete. The method should carry its correct name everywhere it is declared and called, with no change in behavior.

UserManager.doThingsWidthLogin runs the callback right away when isLoginWithJump(context) returns true. Otherwise it opens the login screen, and the user has to trigger the action again. The name is a misspelling of "With". In this activity it gates three actions: onPraise, onComment and the tvComment click that opens the CommentDialog. I will rename the method to doThingsWithLogin and update each call site. The lambdas, the currentOperatePosition and currentOperateItem bookkeeping, and the presenter calls stay exactly as they are.

I could keep the old name as a deprecated alias that delegates to the new one. I don't see a reason to, because the callers appear to sit inside this app. So the declaration and every caller change together. Besides this activity, that includes Home3Fragment, Home5Fragment, DoctorDetailsActivity, the javadoc mentioning the method in Home5Fragment, and AccountTest. I still need to search the project for any other reference, or the build will fail. AccountTest already pins down the behavior: a signed-out call opens LoginActivity without running the callback, and a signed-in call runs it. It only needs to call the new name and should pass unchanged.